For ad types 4 and 9, Placeholder routes work to its ActivityTracker, but the calls do not match what each step should do. A load request reports a failure instead of loading. A show request marks the ad as rewarded instead of displaying it. The save callback closes the ad instead of releasing it. Teardown and construction also use the wrong tracker entry points. As a result, these ad types never load, show or clean up properly. Each lifecycle step in Placeholder should reach the tracker operation that actually performs that step, as it already does for the other ad types.

Placeholder keeps one collaborator per ad category. Types 4 and 9 go to bannerView, which is an ActivityTracker. Load, show and the save callback each use the same switch on type. For the other types the switch calls a method that fits the step, for example adInfo.handleAdLoad, adInfo.loadAd and adInfo.saveAd for type 5. The bannerView branches do not follow this. The load switch calls onAdFailed. Both show branches call setRewarded(AdInfo, AdHolder). Both save-callback branches call onAdClosed. The teardown path calls removeAd. The constructor calls initTracker.

So the trouble is a mismatch between what Placeholder asks for and the tracker method it calls. An ad of type 4 or 9 gets a failure event where it should be loaded. It gets a reward flag where it should be shown, and a close event where its resources should be freed. The visible result is that these types never appear, and their state is never freed the way the caller expects.

I will remap each call to the tracker method with matching meaning. The load branch calls loadAd. Both show branches call showAd with the same AdInfo and AdHolder arguments. Both save-callback branches call release. Teardown calls destroyAd. The constructor calls isEnabled in place of initTracker; its return value is not used in the constructor. I am keeping the switch structure and case numbering exactly as they are. Another option would be to pull types 4 and 9 into their own handler, but that would be a much larger change than fixing the method each existing branch calls. Type 4 and type 9 get the same tracker call in every switch, so both change together, and I have to update each duplicated branch.

The logging before each show and callback stays as it is. Only the tracker call after the log changes, so the order of log-then-dispatch is kept. No other files change. ActivityTracker must actually provide isEnabled, loadAd, showAd with an (AdInfo, AdHolder) signature, release and destroyAd. I still need to check that those exist with the right signatures. I also need to check whether any other caller still uses the old names initTracker, removeAd, onAdFailed, setRewarded or onAdClosed on the tracker.

A test should build a Placeholder with a recording ActivityTracker. It should then drive each entry point with type 4 and with type 9, and check that load reaches loadAd, show reaches showAd with the exact holder passed in, the save callback reaches release, and teardown reaches destroyAd. It should also check that no type-4 or type-9 path reports a failure or sets a reward flag, and that the other types still dispatch to their own collaborators.